Several Robolectric test classes (payments, orders, the orders tab, addresses) each sign a user in by hand in setUp: they reset the fake backend, register the same test account, copy its id, token and mobile into a User and save it to the "userInfo" preferences. Each class also keeps its own private copy of the same "poll until a condition holds" helper. Any change to the sign-in or the waiting has to be made in every file. I want one shared place for signing in a test user and for waiting on a condition, with every test behaving as it does today.

In this payment test, setUp starts the Backend and then calls Backend.reset().register("13800000000", "123456"). It builds a User from the returned account's user_id, token and mobile and saves it with DataUtil.saveUser into the "userInfo" SharedPreferences of the Robolectric application. The bottom of the class has a private waitFor(Callable<Boolean>). It loops up to 200 times, idling the main looper, checking the condition and sleeping 50 ms between tries. If the condition never holds, it ends with assertTrue("timed out", condition.call()). OrdersTest, AddressesTest and OrdersTabTest repeat the same setUp block almost line for line. They also use a waitFor of their own. I haven't checked that every copy matches this one exactly. Two of them import SystemClock, which may mean their polling differs slightly.

This is plain duplication, and it will spread with each new screen test. It also spreads the knowledge of how a logged-in session is stored: the preferences name, the User fields, DataUtil. If the app changes how it reads the user, all of these classes break together. So I'll put both pieces into a shared test helper in the com.Sytatro package. One function takes a Context, does the reset, the registration and the save, and returns the account. The other is a static waitFor with the loop above.

I could have pulled these into a common base class that every test extends. But the tests already differ in setUp: some keep a ctx field and build a HomeServer, while PaymentTest does neither. Static helpers called by name are less intrusive and don't force a class hierarchy. I'll leave Backend.start() in each setUp and only fold in the reset and register step. Starting the server is a separate concern from signing someone in, so signIn keeps a narrower job. signIn returns the account so that tests can still edit it. For example, PaymentTest sets account.balance and reads it back when checking the balance label.

The shared waitFor has to keep the current semantics, because test timing depends on it. It idles the main looper before each check, so posted UI work runs. It checks the condition before sleeping, so a condition that already holds returns at once. It ends with a final assertion carrying the "timed out" message, so a failure reports the same way as before. Conditions that read ShadowToast or ShadowAlertDialog, or that peek at a started activity, should work unchanged because they are just lambdas.

In PaymentTest, every waitFor call becomes Flows.waitFor. That includes the ones in runPlugin and openPayment. The private waitFor goes away, along with the Callable, User and DataUtil imports that only it and setUp needed. The same rewrite applies to OrdersTest, AddressesTest and OrdersTabTest, along with any other test class built the same way. In those classes the ctx assignment moves ahead of the signIn call, because signIn now uses ctx. I'll need to check that Looper is still used where the import stays, and that nothing else in these classes relied on the removed imports.

No new test is needed. The existing suites are the check: each should still pass with the same assertions. That confirms signIn leaves a session the app reads as logged in, and that the shared polling still drives async UI updates to completion. A failing condition should still fail with "timed out" after the full run of tries.